The front-camera test only checks that the camera logs in, joins the device room and gets a resolution signal. Nothing checks that the joined session can then control the device. Push-to-talk and Wi-Fi provisioning should be covered too, so regressions in those paths get caught.

The current test builds a session for "cam01" with the device id " DEV-FRONT ", padded with spaces, and calls beginLoginIfReady. It then waits for a joinRoom signal, checks the "from" user id, waits for a "resolution" signal and checks that one child view was added to the front container. It stops there. The session object is created inline and thrown away, so the test cannot do anything with it after joining. I need to keep it in a local DrivingWebCameraSession variable and keep the existing assertions as they are.

Once the room is joined, I call startWebVoicePtt(false) and expect an "audio" signal whose action is "open". Then I call handleWiFiConnect with an SSID and password and expect a "wifi" signal carrying that SSID, plus a toast confirming the provisioning went out over the WebRTC SDK. Each wait reuses the same 2000 ms timeout as the resolution wait. I read the toast through ShadowToast, which is probably already imported, so I should check that. Because the test now covers control as well as joining, I rename it to say so.